The cover-caching transformation used by the library adapters leans on opaque, meaningless type names: its owner field is typed `o0_2`, and its error logging goes through `z6.c_2.a.c`. That makes it hard to read and maintain. It should use the real RecyclerView adapter type and the project's named logger, with behaviour unchanged.

Right now ResizeSaveTransformation stores its owner as an `o0_2` and takes one in its constructor. Later it casts that owner to NewspaperAdapter. When saving a newspaper image fails with an IOException, it calls `z6.c_2.a.c` with an "Error save newspaper image" message and an empty argument array. The adapters that build this transformation (NewspaperAdapter, BookAdapter) are being moved to readable types. They now construct ResizeSaveTransformation directly, passing `this`, where they used to construct CoverCacheTransformation. So the owner has to accept any `RecyclerView.Adapter<?>`.

I type the owner as `RecyclerView.Adapter<?>`, not NewspaperAdapter, because BookAdapter also passes itself in, with kind 0. The existing cast to NewspaperAdapter stays where it is. I should check that it only runs on the newspaper path, or BookAdapter could hit a ClassCastException. The log call moves to `logging.Logger3.INSTANCE.log` with the same message and arguments; I need to confirm that class exists with that signature. A test should check that both adapters can construct the transformation and that a failed save logs the message without throwing.